AppointmentMethod passes the generic method-option identifier to its BaseOption parent in every constructor. The option therefore seems to carry the wrong name and may be indistinguishable from other method options. It should identify itself by the appointment-method option name.

All three constructors of AppointmentMethod call super with METHOD_OPTION_ID: the no-argument one, the one taking a value, and the one taking an ElementContext and a value. Whatever BaseOption does with that first argument, probably using it as the option's name or key, every AppointmentMethod is labelled with the generic method identifier rather than one specific to appointments. That likely breaks lookup or serialization wherever options are matched by name. The fix is to pass APPOINTMENT_METHOD_NAME in all three constructors. Changing only one would leave instances built in different ways inconsistent.

APPOINTMENT_METHOD_NAME has to exist and be reachable from this class, and I still need to confirm that. It may require a new constant in BaseOption or a shared constants holder. I should also check whether any callers, parsers or registries key on METHOD_OPTION_ID when they expect an AppointmentMethod, because they would need updating too. A test should build an AppointmentMethod through each constructor and assert that the reported option name equals APPOINTMENT_METHOD_NAME. It should also check that the value is still kept for the two constructors that take one.